When a prepared statement parameter is already an in/out parameter and gets a second value, for example when the statement is re-executed with new inputs, it drops back to a plain input and its output value is lost. Setting a BigDecimal parameter with a target SQL type to null also fails instead of binding SQL NULL. Both should work as a caller would expect.

Two setter paths in TKTSPreparedStatement change the bind direction once a value is supplied. The comment there says direction 4 (output) becomes 2 (in/out) and every other direction becomes 1 (input). But the check only exempts 4, so a parameter that is already 2 falls into the "set to 1" branch. The first assignment promotes an output parameter to in/out, and the next assignment quietly demotes it to input-only. The fix is to leave 2 alone as well, in both places, and to update the comment so it says 2 stays 2. I want the rest of the direction logic unchanged, so inputs still end up as 1.

Separately, the BigDecimal setter with a target SQL type passes x straight to coerce and casts the result. For null, I handle it right after validityCheck by delegating to setNull with the same index and type and returning early. That keeps the index and type validation in front of it. Tests should cover setting a registered output parameter twice and checking it stays in/out, and setting a null BigDecimal and checking it binds as SQL NULL.